The test classes and their inline comments carry opaque feature codes such as "F1:" and "F2:". These codes mean nothing to a reader without the tracking sheet they came from. The codes should be dropped and the plain descriptions kept, so each test explains itself and the comments don't go stale as the scheme changes.

VisitorInviteTest's class Javadoc opens with "F1: … ; F2: …". The comment above the records part of the test begins with "F2:". The other test classes follow the same pattern: MineTabTest has M1, CarTest has G1, VisitorReservationTest has F3, FeeRecordsTest has H3 and H4, and MemberTest has a long run of C and D codes. These labels point into a feature list that the code does not explain. A reader cannot act on them, and they drift whenever that list changes. The text after each code already says what is tested, so I only need to strip the prefix and capitalise the first word.

I am not remapping the codes into a new naming scheme or adding a legend, because both would keep the outside dependency. Nothing in the code reads these comments, so behaviour stays the same and no new test is needed. I should search the whole project for leftover patterns like "F2:" so none are missed. Where a comment was mostly a list of codes, as in MemberTest, I will rewrite it into plain prose instead of only deleting the codes.